Loading later pages of the campaign review vote post list fails: after the first page, the server's response goes straight into JSON parsing without being decoded the way the first page's response is. Later pages should parse correctly, so users can scroll past the first page of review posts.

The paging task posts page and prePage through RequestEncoder.encodeRequest to ServiceInterface.reviewVotePostList, then hands the raw string from ApiClient.postSync directly to ApiHelper.fromJson to build a ResultBO. The existing comment says outright that, unlike loadFirstPage, this response is parsed without decodeResponse. Since the same endpoint answers the first page with a payload that loadFirstPage decodes first, subsequent pages are probably parsed from still-encoded text. That would explain why paging yields no usable ResultBO.

The fix is to decode here the same way loadFirstPage does, running RequestEncoder.decodeResponse before parsing. I decode only when the response is non-empty (TextUtils.isEmpty), so a failed or empty postSync still reaches fromJson unchanged, as it does today, instead of being handed to the decoder. I also update the comment so it no longer describes the old mismatch. A test should confirm that an encoded response for page 2 or later yields the same ResultBO that the first-page path produces, and that an empty response is passed to parsing undecoded.